When a network call in the checkout screen fails, the failure callback checks the exception message to decide which error to show. Some throwables carry no message, so `getMessage()` returns null. The prefix check then throws inside the callback, and the user sees a crash instead of an error screen. Other screens in the app use the same pattern and have the same weakness. The failure handlers should cope with a missing message. They should show the generic "unexpected error" screen in that case and keep showing the no-connection screen for DNS failures.

The checkout class has four Retrofit `onFailure` callbacks. Each one logs the message and then calls `t.getMessage().startsWith("Unable to resolve host")` to choose between the no-internet error and the generic one. The logging already guards itself by concatenating with an empty string. The branch test does not, so a throwable whose message is null causes a NullPointerException in the callback. Three of these handlers call `progressDialog.dismiss()` before the check, so the dialog does close. Even so, `init_error` never runs, and the user gets a crash rather than an error page.

The smallest fix that keeps the existing classification is to wrap the message in `String.valueOf(...)`. A null message then becomes the literal text "null", which does not start with "Unable to resolve host" and so falls through to the generic branch. That is the behaviour I want for an unknown failure. A separate null check with an early branch would also work, but it adds a condition at every site. The one-call wrapper keeps all the handlers uniform and easy to scan. The else branch already builds "Error Failure: " + t.getMessage() through string concatenation, which tolerates null and would just display "null". I leave that as it is. The same pattern appears in many other activities, including browsplan, pdfdownload, payout, cancelreason, returnproduct, MyAccountActivity, jalpoint, singleproduct, LoginActivity, NeerDhan and IndividualSellerActivity. Some of them also check a "timeout" prefix, and those checks need the same treatment. The comments there that warn about the null case become outdated and should go. The other remarks in those comments should stay.

A test should call each `onFailure` with a throwable built with no message. It should assert that nothing throws and that the generic error path is taken. A second test should use a throwable whose message begins with "Unable to resolve host" and confirm that the no-connection error still appears.